Video lists built by the MyVideoDao query never carry the deleted flag. The t_del column is left out of the columns it reads, so every returned entity looks not deleted. The flag should come through with each row, the way other video lists are meant to carry it, so screens can tell deleted entries apart.

The query method in MyVideoDao builds a fixed 13-slot column array, from t_id through t_last_playback_position, and passes it to database.query on MyVideoEntity.TABLE_NAME. t_del is not in that array, so the row-to-entity mapping never sees it, and the del field is probably left at its default. The fix is to widen the array to 14 and put "t_del" in the last slot. The comment above the array ties its length to the count of names, so I also update it to say a fifteenth name would overflow.

The same column goes into the projections in HistoryVideoDao and VideoDao. I still need to check that the cursor-reading code in this DAO looks up t_del by name and sets it on the entity. If it reads by position, appending the column at the end keeps the existing indexes valid. A test should mark a row t_del=1 and assert that getDel() returns 1 on the queried entity.